The request HMAC sits on its own MAC base type, so the request signer cannot hold it and the reply checker under one shared digest type. It also ignores the start offset when fed part of a buffer, so slices produce the wrong MAC.

Today Hmac extends MacBase. It wraps an inner Digest with inner and outer pads. Its updateRange forwards buffer, 0, end to the inner digest and drops start. For any slice that does not begin at zero, it hashes the leading bytes too. The inner digest treats end as an exclusive index and feeds end minus start bytes, so passing start through is the whole fix. Digest now carries doFinal, getMacLength and a default verify. With that, the simplest route is to make Hmac a Digest rather than keep a parallel MacBase hierarchy. RequestSigner can then type signer and verifier, and its local mac, as Digest, next to the RSA verifier.

As a Digest, Hmac must supply getAlgorithm, for which I use "Hmac" plus the inner algorithm name. It also needs getDigestSize, which is the MAC length, and reset, which delegates to the existing resetInner. verify keeps comparing against doFinal but calls the bytesEqual helper on AuthDialogListener. Any other MacBase users still need a look.

Tests should pin down:
- a MAC over a slice with nonzero start equals a MAC over a copy of that slice;
- reset followed by the same input gives the same result;
- getDigestSize matches the inner digest;
- verify accepts its own output and rejects an altered array.